When a user taps an image notice whose click scheme is neither http(s) nor a valid intent URI, the notice does not handle it cleanly: the error escapes instead of being logged, and the notice can end up closed. A click link that cannot be parsed should behave like one that cannot be launched. It should be logged, and the notice should stay open with no close callback fired.

In ImageNoticeActivity's click handling, a non-http(s) scheme goes to Intent.parseUri with URI_INTENT_SCHEME, and the result goes to startActivity. Only startActivity sits inside the try/catch that logs "Can't start activity". parseUri runs outside it, so a malformed intent URI throws before the catch is reached. That exception then unwinds out of the click handler, which probably makes the notice finish or reach the close callback. The fix is to move parseUri inside the same try, so one catch covers both parse errors and launch errors. I prefer that to adding a second catch around the parse, because both cases get the same logging and both leave the notice alone.

The test should pin down the visible outcome. It temporarily replaces the first fake image notice's clickScheme with a malformed intent string, URL-encoded, since ImageNoticeHelper decodes clickScheme before use. It then shows the notice, fires the gamebase://imagenotice?action=click URL, and asserts the activity is not finishing and the close callback has not been called. The original scheme must be put back in a finally block so the shared server state does not leak into other tests.